The spec dialog records the picked spec row, option and checked state in fields called pageSize, pageIndex and isLoggedIn. These names say nothing about specs, and isLoggedIn reads like a login flag. Anyone reading the code can be misled. The fields should be named for what they actually hold.

In GuigeDialog, two paths write the same three statics. One matches the saved content split on commas against the list entry. The other is the checked-change handler. Each sets GlobalConfig.pageSize to mPos, pageIndex to the option index (i in one path, position in the other) and isLoggedIn to true or to isChecked. The GlobalConfig doc comment already describes these as the spec row and option picked last, and whether that option is checked. So the names, not the behaviour, are the problem. A reader seeing isLoggedIn could easily mistake it for session state. I am renaming them to specRow, specOption and specChecked and leaving the assigned values and order untouched.

The same cleanup applies to the other misnamed GlobalConfig fields: cityCode becomes addressId, userToken becomes townId, and cityName becomes newsFilter. That means updating every reader and writer, including the ShopDetailActivity comments, the SelectNewTabActivity comment, and the Mine and Shop tests that set or assert the address id. Any remaining readers of the spec fields still need a search, since a missed reference breaks the build. Existing tests should keep passing unchanged apart from the renamed references, because no behaviour changes.